The keyDown overrides across the refill tabs and payment-method screens name their second parameter inconsistently: characterCode, modifier, keyChar, character. In two tabs the first parameter is even called character while it holds the key code. Readers are misled about what these values mean. The parameters should consistently say what they actually carry.

In this tab, keyDown takes keyCode and a second int called characterCode. The method never reads that int as a character. It only passes it along, first to GdxHelper.keyDown with the focused edit text from changeFocus and then to super.keyDown. Judging by how these handlers are used elsewhere, the second argument is probably the repeat count, not a character. So the name points a reader toward handling a typed character that is never there.

I am renaming it to repeatCount here and in the sibling tabs and screens so every override reads the same. Where the first parameter is misnamed character, I rename it to keyCode, and I do the same in the matching keyUp overrides. Positional order and forwarding stay the same, so behaviour should not change. Only the names move. A test can simply pin down that key routing is unchanged: keys consumed in QR mode stay consumed, and other keys still go to the focused edit text before the superclass.